The test suites name their methods and describe their helpers by numbered job codes from planning documents: j1_, j4_, job5_, "J5:", "Jobs 1-2", "wallet.md §2A 1-9". Those numbers mean nothing to someone reading a test report or the test source, and they go stale when the planning notes change or are renumbered. The lite booking flow tests, and the other suites alongside them, should say in their method names and doc comments what behaviour they check, with no outside numbering. Test behaviour stays as it is.

In the lite flow test class, every test method starts with a journey code: j1_pickTerminalAndRoute, j2_roundTripShowsReturnDate, j3_searchListsBuses, j4_pastTheLimitTheOldestSeatIsFreed, four j7_ booking tests, and j9_calendarEventAfterGrant. Most helper Javadocs open the same way, with "J1 + J3(a):", "J2:", "J4:", "J5:", "J6:", "J7 + J8:", and the expanded-header helper has a "(J3-J5)" aside. These codes point into some planning list that the tests themselves never explain. Several of them also overlap in a confusing way. Four different tests share j7_, and helpers labelled J2 sit among tests labelled j4 and j7. So the prefixes do not group or order anything useful.

The other suites follow the same pattern with job numbers tied to markdown notes, such as job1_ in the wallet tests, job1and2_ in the booking flow tests, and job7_ in the profile settings tests. I want one consistent convention everywhere: the name says what is checked, and the doc comment describes the behaviour. If a number were needed for ordering, I would solve that another way, but nothing here depends on order. Each test builds its state through helpers such as pickTerminalAndRoute, travellers and signedInCompany.

I could keep the codes and add a legend, but that still ties the tests to a document that can drift. So I drop the prefixes and keep the descriptive remainder of each name. Where the remainder alone would be weak, I make it state the check. j1_pickTerminalAndRoute becomes pickedTerminalAndRouteAreStored, which matches its assertions on PreferenceHelper: the pick-up terminal is not empty and differs from the destination. It also cannot collide with the private helper pickTerminalAndRoute, whose name the stripped remainder would have duplicated. The other tests simply lose the prefix: roundTripShowsReturnDate, searchListsBuses, pastTheLimitTheOldestSeatIsFreed, guestBooksOneWayForTwoAdults, guestBooksRoundTripForAdultAndChild, companyBooksOneWayWithPromo, companyBooksRoundTripWithPromo, and calendarEventAfterGrant. None of these collide with each other once the prefixes are gone. The j7_ tests had distinct suffixes already.

For the comments, I strip the leading code and capitalise the first word of what remains, so "J4: a bus card opens the seat map…" becomes "A bus card opens the seat map…". The header helper loses its "(J3-J5)" aside. The rest of each sentence stays as it is. The comments on the company tests and the guest one-way test carry no code, so they stay unchanged.

Renaming @Test methods needs some care. Anything that selects tests by name, such as a Gradle filter, CI configuration, or a note that cites j7_, would stop matching. I still need to search the project for the old names and the J-codes. The same goes for the other suites, where comments like "job 6 opens" should become plain wording such as "the seat map opens". JUnit discovers tests by annotation, so discovery itself is unaffected.

Nothing about behaviour should move. The bodies, assertions, helpers and timeouts all stay the same. The check is that the lite suite still runs the same number of tests, now reported under the new names, and that every one still passes as it did before. A quick grep for "j[0-9]_", "job[0-9]" and "J[0-9]" across the test sources should then come back empty.